The adapter `ContactListAdapter2` and its filter `ContactFilter2` carry a meaningless numeric suffix. They actually back lists of chat items such as sessions, groups and communities. Give them names that say what they hold, so readers stop confusing them with the plain contact adapter. Behaviour must not change.

`ContactListAdapter2` is used by the community, session and chat-group screens, in both fragment and activity form, and by ContactsFragment for its session and group adapters. None of these lists are contacts in the sense `ContactListAdapter` handles, and the "2" says nothing about the difference. This file, the community callback, creates the adapter only when `owner.adapter` is null and then notifies it. I keep that lazy creation and the constructor arguments (activity, list, null options, imageFetcher) exactly as they are and change only the type name.

I rename rather than merge with `ContactListAdapter`. The two have different row logic and share only `ContactViewHolder`. Every reference has to move together: imports, field types in the fragments and the group activity, all the handlers, the holder's outer field and constructor, and the filter class. Nothing should change at runtime, so the check is that the project compiles with no leftover references.